Token text from the segmented text buffer is now written out through a common text sink interface, but the bounded string writer cannot be passed as one. Callers that collect token text into a length-limited string need it to accept that text directly, still cut off at its limit.

BoundedStringWriter builds text in a TextBuilder and already caps input: its char-array write clamps count to limit minus the current builder length before appending. The segmented text buffer now writes a token's text through TextSink, calling writeChars for direct segments and stopping its loop once isFull() reports true. The writer is not a TextSink yet, so it cannot be handed to writeTo or modify. BoundedCharBuffer is taking on the same interface at the same time.

I'll have the class declare TextSink and make writeString and writeChars thin delegates to the existing write methods. That way every path goes through the same clamping, and I avoid a second copy of the limit logic. I still need to check that the String overload clamps the same way as the array one, and that writeCodePoint and isFull are already provided, probably through CharSink or BoundedSink. A test should write more text than the limit through the sink methods and check that the result is cut at exactly the limit.